When a comment is added to a news item, the lists built on the older feed base fragment keep showing the old comment count until they reload. The count should change right away in every row for that news item, using the count the comment event carries, so that the feed agrees with the detail page the user just left.

Today the base feed fragment registers observers on the shared event channel for deleted content, blocked media, blocked users and the other events in its list. Each observer is bound to the fragment's lifecycle state and the main dispatcher. AddCommentEvent is not among them, so nothing refreshes a row after a comment is posted. The fix is to register one more observer next to the others, with the same state, the same main dispatcher and the same non-sticky flag. Its handler is a suspend method on the fragment that calls adapter?.updateNews(event.newsId) and sets commentCount from event.commentCount. I use the count the event carries and do not add one to the old value. That way a duplicate or out-of-order event cannot push the count past the real one.

The observer is built with the EventCallback dispatcher class, which uses an integer case number, here 17. That number has to route to the new method, and I still need to check that 17 is free and maps to it. If the adapter is null the null-safe call skips the update, and a news id that is not in the list should leave every row alone. A test should post an AddCommentEvent and check that every row with that newsId shows the new count. It should also check that rows for other news items stay as they were.